Tapping a message in the message list does nothing. The list should open the message details screen when a row is tapped, so users can read their messages. Right now the click handler never matches the view that the rows actually report.

MessageActivity's click listener switches on the id of the touched view and only opens details for R.id.rela_content. The view that MessageViewHolder reports for a row is rl_message. So the case never matches, the switch falls through, and the tap is dropped. I'll confirm that against the holder's layout. The simplest fix is to match on rl_message in the switch and correct the doc comment above the listener so it names the right row. I'd rather not make the holder report rela_content, because other code may depend on the current id.

The body of that case stays as it is. It reads adapter.getItem(position) and pulls "id" and "type", so a message missing either still makes getString throw a JSONException. A test should open the message list, tap a row, and check that MessageDetailsActivity is the next activity started.